The table edit dialog's save listener is typed against the payment screen's view binding (a `views.ActivityPaymentBinding`), even though it reads the table dialog's fields. The binding types need to match the layouts they describe. The dialog code should then line up with what the table admin screen actually inflates, and stop depending on an unrelated binding class.

Today TableDialogSaveListener keeps a public `binding` field typed as `views.ActivityPaymentBinding` and takes the same type in its constructor. That name belongs to a payment layout, while the class doc describes the table dialog's save button: table number, status from the dialog's status ref, create or update. AdminTablesActivity also imports the same `views.ActivityPaymentBinding` for its dialog. Other screens share the mix-up. The payment mode screen uses an `app.databinding.ActivityPaymentBinding`, and the admin tables screen uses `core.AdminTablesBinding`. Binding names are scattered across packages and don't match their layouts.

I'll retype the field and constructor parameter to a dialog-specific binding, `DialogEditTableBinding`, in `com.restaurant.os.staff.databinding`. Its fields are named after the dialog_edit_table views: `etTableNo`, `etCapacity`, `etArea`, `rgStatus`, `btnSave` and so on. I rename rather than adding a cast or a new wrapper, so the compiler checks every use. Any binding members the listener body reads must exist on the new class, and this still needs a look. The call site in AdminTablesActivity has to construct and pass the new binding. A compile is the main check. A test should confirm that saving with a null table creates one and a non-null table updates it.